Fourteen shared tuning values in the game's constants class are called tuningByte5 through tuningByte18. The names say nothing about what each controls: barrel count, lane positions, boss placement, summary and high-score layout. So anyone reading the spawner, missile, boss or high-score code has to hunt for what a number means. They should have descriptive names, with values and behaviour unchanged.

Right now GameConstants holds fields like tuningByte5, tuningByte8 and tuningByte15, and their meaning only shows at the use sites. BarrelSpawner sizes its barrel array and every loop with tuningByte5, and Missile iterates its turrets with it too. The spawner also computes the upper lane Y from tuningByte8, and the lower lane Y as that plus the barrel image height plus tuningByte7. Omnibot's starting Y comes from tuningByte9. HighScoreScreen uses tuningByte15 for the table size and for persistence loops, tuningByte16 as the left and right margin, tuningByte17 as the first row's Y, and tuningByte18 as extra row spacing.

I'm renaming the fields to match those roles: barrelCount, laneTop, laneGap, bossY, highScoreCount, highScoreMargin, highScoreTop, highScoreSpacing. For the others I infer roles from where they're used: spawnTableSize, bossHitMargin, backgroundY, summaryMarginX/Y, summaryTextX. Values stay identical, so behaviour can't change. Renaming in place is better than wrapping the old names, since leaving both would keep the confusion. Every reference has to move in the same step, including files I haven't touched yet, or the build breaks. A clean compile is the real check. It's also worth confirming that the saved high-score data still reads back, since its loop count now comes from the renamed field.